The preventative inspection list screen calls its fragment, tab layout, tab and recycler view through short, opaque names such as k(), x(), U(), g0(), a(), b(), c() and TabLayout.d_2, instead of the names the Android and support libraries actually expose. This makes the screen very hard to read, review or debug, and makes it unclear which lifecycle or UI call is meant. These should be the standard, readable API names, with the screen's behaviour unchanged: the same tabs, list paging, item clicks, filtering, error dialogs and toolbar setup. The sibling fragments need the same treatment.

Today PreventativeInspectionListFragment reaches the host activity through k(), the context through x(), resources through U(), and the "is attached" check through g0(). Tabs are built with mTabLayout.d(), tabHeader.b(...), mTabLayout.a(tab, isFirst) and mTabLayout.a(i).a(view). The recycler view gets its scroll and touch listeners through two calls both named a(...). The tab listener is an anonymous TabLayout.d_2 with methods a, b and c, and the position is read with tab.c(). None of these names says what it does, and the sibling fragments (SystemFragment, ActivityFragment, IncidentFragment) use the same style.

My aim is a pure rename to the real API names, with no change in behaviour. k() becomes getActivity(), x() becomes getContext(), U() becomes getResources(), and g0() becomes isAdded(). On the tab layout, d() becomes newTab(), the two-argument a() becomes addTab(tab, isFirst), and a(i) becomes getTabAt(i). On the tab, b() becomes setText() and a(view) becomes setCustomView(). The tab's c() becomes getPosition().

The overloaded a(...) calls on mRecycleView need care. I can't rename them by name alone, because the argument type decides the target. The EndlessScrollListener2 argument is a scroll listener, so that call becomes addOnScrollListener. The RecyclerItemClickListener argument is an item touch listener, so that call becomes addOnItemTouchListener. Swapping these would either fail to compile or attach a listener that never fires.

The tab listener mapping carries the most risk. The method that holds the real work is c: it resets the service button text, hides the empty view, stores selectedTabPosition and calls loadTab. So c must become onTabSelected. The empty a and b become onTabReselected and onTabUnselected, the same mapping used in SystemFragment. If I got this wrong, the list would load on unselect or reselect instead of on select. The anonymous class itself becomes TabLayout.OnTabSelectedListener, added through addOnTabSelectedListener.

For edge cases, the existing null checks on the activity in showServiceList stay exactly as they are, only renamed. The French and non-French label branches, and the resultCount == 1 || resultCount == 0 singular rule, stay as they are too. The error paths keep their structure. 807 and 500 read from resources, and 401 and 403 read from the activity's resources. 404 or 503 starts SystemOutageActivity and finishes the activity. The dialog is configured only when the fragment is added. In onCreate, the three reads of service_status_array move from U() to getResources(). They still use indices 1 and 2, and still null out index 2. The dialog callback keeps logging out on a stored 401. I'm not adding new null guards or changing control flow, because that belongs in a separate change.

For testing, a build confirms the renamed calls resolve. Beyond that, a test should pin down the behaviour. Two tabs should appear, with the first selected and showing the custom header view. Selecting a tab should set selectedTabPosition to that tab's position and trigger a load. Scrolling to the end should request the next page only while currentPage is not greater than totalPages. Tapping an item should still open the details. An error code of 404 or 503 should launch the outage screen, and 401 should route to email validation after the dialog.